Screens that open the address picker and other selection screens tag their results with bare numbers such as 11, 12, 14 and 15. These get matched again in onActivityResult. A mistyped or clashing number would silently route a result to the wrong handler. Every screen should use the same shared, named request codes.

In this activity, tapping rl_show_back_address_box opens YShopAddressActivity with isSureOrder set to 1 and request code 12. onActivityResult then checks for RESULT_OK and requestCode 12 before reading the chosen address from PreferencesUtils.getAddressData into bean_back_address. RecyclingForecastActivity and WelfareAddPlanActivity use the same 12 for the return address, and nothing ties those literals together except convention. Because the address comes back through preferences rather than the Intent, the request code is the only thing telling the branches apart. I'm moving these codes into the shared Cons utility rather than a private constant per activity, so every caller refers to one definition.

Here I replace both the launch and the comparison with Cons.CODE_BACK_ADDRESS, together. Otherwise the result would stop matching and the address view would never update. The other activities need the Cons import plus CODE_SELECT_ADDRESS, CODE_SELECT_PET and CODE_SELECT_PET_ARCHIVES for 11, 14 and 15. A test should confirm that picking a return address still hides llReturnBtn and tvReturnAddressDesc and fills in the address.